Several Robolectric test classes that drive the execute service each carry an identical private helper for reading a global variable from the app's shared preferences. MusicActionsTest, HttpPluginActionsTest, LocationActionsTest and ExecuteServiceTest all define it. If the way globals are stored changes, every copy has to be found and edited, and a new test class would copy it yet again. The tests should read globals through one shared place that sits beside the rest of the service test plumbing. What they assert should not change.

Right now each of these test classes defines a private global(name) method. It fetches host.service's shared preferences under VarManager.PREFS and returns the string stored for the name, or null if there is none. The body is the same in all four files, and every use goes through the class's own host, a ServiceHost. So the helper really describes the host's service, not any one test class. It got copied because ServiceHost had no way to answer "what is this global now?"

ServiceHost already owns the ExecuteService it builds through Robolectric, along with helpers like deliverStarts. The natural home is a package-private global(String) method on ServiceHost, with a short doc comment, that reads from its own service field. I could put it in a shared base test class or a static utility instead. A base class would make unrelated tests inherit from something they otherwise don't need. A static utility would still need the service passed in. Putting it on the host keeps call sites short, so each becomes host.global("%MTRACK") and so on.

The behaviour has to stay exactly the same. It is the same preferences name, mode 0, and a null default. Assertions like assertNull(host.global("%greeting")) in ExecuteServiceTest and assertNull(host.global("%RESUMED")) still rely on a missing key giving null rather than an empty string. After moving the method, I delete each private copy and update every caller in the four files. In MusicActionsTest that covers the single-track, directory, skip and stop tests. I should also check whether the VarManager imports in those test classes are still used. They probably are not, but that needs a look.

No new tests are needed, because this is a pure refactor. The existing suites pin it down: %MTRACK and %MUSIC in the music tests, %HTTPCODE and %HTTPDATA, the %LOC family, and %GOT, %RESULT and %RESUMED should all pass unchanged.